The USD deposit selection screen still uses the ACH-specific dialog when bank linking reports ACH as disabled. That dialog has been renamed to a general deposit dialog, so this screen has to use the renamed class. The flow must keep working as it does now: the explanation shows, then the screen closes.

In UsdDepositSelectionActivity, a BankLinkState.ACH_DISABLED state makes the code create a DisableAchDialog, show it on supportFragmentManager with the tag "disable_ach", and then call finish(). The dialog class now has the broader name DisableDepositDialog, so the import and the one constructor call here have to point at it. Other files in the same change are doing similar cleanup, such as swapping observeOnMainThread for observeOn(AndroidSchedulers.mainThread()).

I keep the fragment tag "disable_ach". Any code that looks the dialog up by that tag probably still expects it, and renaming the tag isn't needed for this work. The LINKED branch and the finish() after showing the dialog stay as they are. I should still search for other references to DisableAchDialog so no caller is left broken. A test should check that ACH_DISABLED shows the renamed dialog under the unchanged tag and that the activity finishes.